The argument-unpacking helpers in FlutteropenglPlugin name their single parameter with a double-underscore prefix, as in __value and __context. This doesn't match Java naming conventions or the rest of the class. It also makes these small helpers harder to read and easy to trip over in reviews and IDE inspections. The parameters should get plain, conventional names. Behaviour must stay exactly as it is: the same sentinel return values, the same type checks, and the same isRunning result. Callers and the Dart side should see no difference.

The helpers getBoolean, getDouble, getFloat, getInt, getLong and getString each take one Object parameter named __value. getBoolean returns 1 or 0 for a Boolean. The others return -1 (or -1.0) for a value of the wrong type, and getString returns an empty string. isRunning takes a Context named __context. It gets the ActivityManager, walks getRunningTasks(Integer.MAX_VALUE), and compares each task's base activity package with the context's package name, ignoring case. Nothing is wrong with how any of this behaves. The only problem is the leading double underscore, which is unusual in Java and reads as if it had some special meaning. It has none.

I'll rename the parameters to value and context. Those are the obvious names, and they don't shadow any field as far as these method bodies go. If the class has a field named context or value, the new parameter would shadow it inside the method. That's harmless here, because each body only touches its own parameter, but I want to confirm no body meant to reach a field. I'm not rewriting these helpers into something else, such as a generic Number-based conversion that would accept a Dart int as a double. The doc comments describe the current sentinel behaviour, and callers probably depend on it. For example, callers compare getBoolean's result with 1, and a missing key must read as false. Changing the semantics belongs in a separate piece of work.

The edge cases are the ones the comments already describe. A Dart int reaching getDouble still gives -1.0. A genuine -1 from getInt still can't be told apart from a missing value. A null reaching getString still gives "". A rename keeps all of these as they are. The casts (double)value, (int)value and (long)value stay behind their instanceof guards, so unboxing still can't throw. The callers pass positional arguments, so no call site changes. I'll still search the file for any other leftover __value or __context that the rename should cover, to be consistent.

A test should pin down the current contract so the rename is provably neutral. It should cover Boolean true, Boolean false, and a non-Boolean for getBoolean. It should cover Double versus Integer for getDouble, Integer versus Long for getInt and getLong, and String versus null for getString. isRunning depends on system services and is better checked by a simple build and a manual run than by a unit test.